TimeView's getString() joins all five fields even when some are hidden, so stale text in a hidden field ends up in the result. For example, a view showing only hours and minutes can return extra trailing characters. The string should include only the fields the user can actually see.

Right now getString() takes tvYearOrHour, tvTipLeft, tvMonthOrMinute, tvTipRight and tvDayOrSecond, trims each one's text and joins them with no regard to visibility. The Javadoc even says so: "whether visible or not". When a mode hides the trailing fields, their old text can still be there. The hidden separator or seconds then get appended, so the result no longer matches what is on screen. The code seems to assume hidden fields are always empty, and I can't count on that.

The fix I prefer is to gate each field on getVisibility() == View.VISIBLE in a small helper and keep the same join order. I would rather do that than clear the text whenever a field is hidden, because that clearing would have to happen everywhere visibility is toggled. Checking at read time covers INVISIBLE and GONE the same way. I'll update the Javadoc to match. A test should set text on the trailing fields, hide them, and check that getString() returns "09:30". It should also check that when all five fields are visible, the output is the same as before.